In the else branch of GWDCPCOL_PubAdmobV1a, the forwarding of a procedure name to the WL procedure is written out once per known name, and every branch makes the same call. It should be one plain call, so the code is easier to read and maintain while behaving exactly as before.

In the else branch, the code checks whether proc equals "OuvreFillePub", "OuvreSoeurPub" or "UtilisePub". Each of those cases calls WDCollProc.appelProcedureWL with that same literal and param1 to param4. The final else makes the identical call with proc itself. Since a literal that equals proc passes the same string, all four paths do the same thing. The chain only adds noise, and it could hide a real difference if a branch were edited later.

I am folding the chain into a single call, appelProcedureWL(proc, param1, param2, param3, param4). The following call to "LanceChargementPub" with 0 stays where it is. A null proc is the one edge case I checked. The "literal".equals(proc) tests are null-safe, so today null already reaches the final else and is passed through, and the single call keeps that. No other code has to change. A test could pin down that each named procedure, and any other name, is forwarded unchanged with its four parameters, followed by the "LanceChargementPub" call.